The generated Dagger factory for the home screen's view model, HomeViewModelFactory, is hard to read and hard to wire up. Its providers and class annotations use opaque, unclear names where the standard dependency-injection types belong. Callers building the factory have to supply that odd provider type instead of the usual injection provider, so it does not fit with the rest of the dependency graph or with ordinary tooling. The factory should take and hold standard providers and carry the usual Dagger metadata annotations. It should keep building the same view model from the same nine dependencies, in the same order.

Right now HomeViewModelFactory implements dagger.internal.Factory<HomeViewModel> but stores its nine dependencies as fields typed c_2<T>, imported from a package called nq. The constructor and the static create method take the same c_2 parameters. The class is also annotated with @e_2, @r_2 and @s_2 from dagger.internal. I can't tell from these names what they mean. In practice, anything that wants a HomeViewModelFactory has to produce c_2 instances, and anyone reading the file has to guess what the annotations do.

The root problem is the vocabulary, not the logic. The class already uses Factory from Dagger, and its job is to store providers and resolve them later. The doc comment on create says it only stores the providers and that nothing is resolved until get(). The natural type for that is javax.inject.Provider, and Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata. So I'll swap the imports and the annotations, then retype every field and every parameter of the constructor and of create from c_2<T> to Provider<T>. The generic arguments stay exactly as they are: Navigator, HomeUseCase, QuestionDetailUseCase, DeleteFavoriteUseCase, SessionStore, HomeNavigator, CategoryRepository, HomeViewModel.ViewState and TrackingUseCase.

One option would be to leave c_2 in place and add an adapter that wraps a Provider into a c_2 at the call sites. I'd rather not. It keeps the unclear type alive and adds a layer. It also splits this factory from its siblings. MyPageFactory, TermViewModelFactory and UserCategoryFactory are getting the same treatment, so doing the rename directly in each keeps the factories uniform. The order of the three annotations differs between those files, which doesn't matter for metadata annotations, so I won't reorder anything here.

Some things I'm deliberately leaving alone. Several field names don't match the type they carry. For example, addFavoriteUseCaseProvider supplies a QuestionDetailUseCase, and userManagerProvider supplies a SessionStore. The comment above the fields already documents this. Renaming them now would widen the change and could break anything that reads these public fields. The nine-slot parameter order must also stay the same in the constructor and in create, and create must keep forwarding the arguments in that order. If get() calls get() on each stored provider and passes the results on, it should still compile as written, because Provider exposes get(). I'll confirm that when I touch the body.

Beyond these factory classes, whatever component or module calls HomeViewModelFactory.create or the constructor has to pass Provider instances now. That code probably lives in a generated component and still needs a look. Any other place that imports nq.c_2 or the three short annotation names will need the same rename, or it will stop lining up with these factories. It's also worth checking whether anything else still depends on the c_2 type at all once every factory is converted.

A test should build the factory through create using simple Provider lambdas for all nine dependencies, call get(), and check that a HomeViewModel comes back. It should also confirm that no provider is invoked before get() is called, since the doc comment promises that. Finally, it should check that each argument reaches the slot it is meant for, so a reorder in the constructor or in create would fail the test instead of silently mixing up the two use case providers or the two navigator-like providers.